The contract interfaces carry a stray "2" suffix: CloudStorageContract exposes its model and view contracts only as Model2 and View2, and the same naming appears across the other contracts. Presenters, modules and components should refer to the plain Model and View types. That keeps the naming consistent and stops generated or hand-written wiring from depending on awkward aliases.

CloudPresenterFactory holds a Provider for CloudStorageContract.Model2 and one for View2. Its constructor and its static create method take them in first and second position, ahead of the RxErrorHandler, Application, ImageLoader and AppManager providers. The contracts are moving to plain Model and View names, so every place that spells Model2 or View2 stops compiling once the interfaces are renamed. This factory has to follow: the two field types and the matching parameter types in the constructor and in create. Nothing else about the factory changes. The parameter order stays the same, and so does the note that providers are not null-checked up front. Changing only the types, and not the structure, keeps call sites such as DaggerCloudComponent valid without reordering arguments.

The rename has to land everywhere at once. The Dagger components for cloud, file download, training detail, course details, training list and team recruit, along with the presenter factory for the stub contract, all declare providers of the old types. Some comments mention Model2 and View2 too. I also need to look at the CloudStorageContract interface itself, the module that binds the model and view, and the presenter constructor, because they probably still use the old names. In DaggerTeamRecruitComponent and DaggerTrainingComponent the field names viewProvider and modelProvider are swapped relative to their types; I am leaving that alone and only updating the types. A clean compile of the whole module is the real check, along with a test that builds the cloud component and gets a CloudPresenter.